On a Google Play build (type 1), the SDK's advertising id lookup currently returns a freshly generated random id on every call. It should return the device's real Google advertising id. Other builds (type 0) should answer an empty string. Without a stable id, events cannot be attributed to the device.

Right now `AdIdManager.getAdIdSync` ignores `type` and returns `UUID.randomUUID()`. Each lookup gives a different id, as if the advertising id had just been reset. The class comment claims no ad-id service is reachable, but a Play build has Google's advertising-id client. So for type 1 I call `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()` and return that. For type 0 there is no service in this build, so I return "" instead of a random id. A blank value at least says honestly that no id exists, rather than pretending there is one. `getAdvertisingIdInfo` is a blocking call, and the method is already named Sync, so callers probably run it off the main thread. That still needs a check. I also need to see how it surfaces failures and whether callers handle them. The import swap and the comment rewrite go in the same change.

The core test should pin down what is stable. `preference_param_advertising_id` should be non-empty after init. Once two events carrying `initTime` have reached the server, both should carry an `adid` equal to the value the client returns.